The key selector for this list's LazyColumn items lives in its own small lambda class in app.compose, separate from the shared multi-case lambda class that already handles similar work. The list should take its key selector from that shared class, so there is one place to maintain, while item keys stay the same.

Right now, when `items` is not empty, the non-empty branch builds `keySelector` from `app.compose.KeySelectorLambda(14)`. It wraps that in `h1_2(keySelector, items, 6)` as the item key, next to the `ListIndexLookup(3, items)` item type. The other branch, which renders `LibraryItemRenderer`, passes `null` as the key to `listScope.p`, and its comment points back to `KeySelectorLambda`. The key selector probably moves into `TransitionLambda` as its case 14, and the standalone class goes away in the other files. So this file switches to `new app.compose.TransitionLambda(14)`, keeping the same variable name and the same `h1_2` call, and I update the comment in the null-key branch so it names the new source.

The risk is that case 14 in `TransitionLambda` computes a different key, or that index 14 there already means something else. I still need to check that. If the key changes, lazy item identity breaks: state and animations would attach to the wrong rows, or duplicate keys could crash the list. A test should confirm the keys for a non-empty list match the old ones and are unique. It should also confirm that the empty-list path and the footer are unaffected.